FeedService still calls the old utility entry points: AppConfig for the upload recorder directory and for the feed-deletion cache marks. The rest of the app is moving to the consolidated Config utility, so FeedService should use it too. It needs to compile against Config, and upload resume and the deletion flags must keep behaving as they do now.

FeedService imports AppConfig and uses it in two places. The first is when it builds the FileRecorder for chunked upload, taking the canonical path of AppConfig.getRanDir(). The second is in the delete path, which sets the FEED_DELETE and FEED_IMAGE_DELETE cache marks through AppConfig.cachePut before reading the response, so the marks stay set even if the read throws. Other call sites in the project (SettingActivity, the adapter click listeners, UserApi) are switching to Config.putCache, Config.isRelease and Config.getPicassoCacheDir. FeedService has to follow, or it will be the odd caller out. The simplest approach is a one-to-one swap in place: change the import, call Config.putCache with the same keys and values in the same order, and keep that ordering before response.a().

The recorder directory is the part to check. I plan to use Config.getBasePath(), but I still need to confirm it points to the same directory getRanDir did. If it doesn't, any existing upload records for resume would be orphaned. A test should check that a delete sets both cache keys to feedId even when reading the response fails, and that the recorder is built on the expected directory.